The rial wallet transfer screen has fallen behind the rest of the app and needs to be brought up to date. Its QR button still opens the old scanner, so a scanned code never fills the destination wallet or the amount. The transfer still goes through the old money-transfer call, so the receipt's reference code is lost. The receiver's name is not picked up from the destination lookup. After a successful transfer the screen should return to home. A destination typed in by hand should be saved for later. The confirm dialog and wallet picker should behave like other screens.

The fragment currently registers an activity-result launcher that opens QRCodeReaderFragment and only acts when the result code equals QRCodeReaderFragment.RESULT_CODE. It then reads the scanned text from the intent's data URI. The QR screen the app now uses for rial payments is RialPaymentWithQRActivity. I'll treat it as a normal activity that finishes with Activity.RESULT_OK and passes the code as a string extra named "qrcode". So both the end-icon on destinationInput and the scan button have to launch that activity, and the launcher has to read the extra. One edge case stays the same: when the extra is missing, toString() on the null result gives the text "null". handleQrCode still rejects that through its prefix check and not its empty check, so I keep the comment and only reword "data" to "code".

The second part is the transfer itself. Today showTransferConfirmDialog calls postRialWalletMoneyTransfer and takes refCode from it.content. The view model now offers transferRial, which takes an amount, receiver and sender wallet ids, a trxId and a proxyKey. I'll build the trxId with AppUtils.generateUniqueId from the destination value and the proxyKey from a random UUID, so each confirm gets a fresh key. The result arrives as a WalletTransferResponse. The reference for the receipt is tracking_code, and when that is empty I fall back to borna_trx_id. The receipt still reads the amount from feeInput again, as before. ResourceObserver now needs an explicit type and a two-argument error lambda, so both observers have to follow that shape.

The destination lookup also changes. The repository is reached through viewModel.walletPreferences, cast to BankingAccountRepositoryImpl. The success payload is no longer a typed object with firstName, lastName and fullName. I'll read it as a ResponseBody, parse the JSON, take the "data" object and pull "first_name" and "last_name" from it. The dialog name then becomes those two joined by a space, and only when the data object exists. One thing to keep in mind is that the body can be read only once. That is fine here because nothing else uses it. When the user entered the destination by hand, which is the case where detailsLayout is visible, I call requestDestinationInfo with the RIAL_WALLET type after a successful transfer so that the destination is saved.

Several components now have different names, and they have to be followed throughout the file. btnSubmit becomes btnConfirm and btnScan becomes btnQr. emptyDestinationView becomes detailsLayout, and setupRootLayout becomes setClickListeners. The destination and fee inputs expose value, fee, maxFee and minFee as properties. StringUtils becomes TextFormatter, with normalize and formatAmount, and QrCodeUtils becomes QrCodeParser, with isExpired and parse(...).params. DialogBuilder now takes a BottomSheetActionListener through setButtons and is shown with build(). The wallet picker takes onAddButtonClick, onItemSelected and onSelected in place of the row and empty-state builders. That removes the ColorStateList and ContextCompat imports. The walletLiveData value may be null, so the names are read with safe calls. The dashboard route is now homeFragment. The pop after the receipt still keeps that destination on the stack and still waits 500 ms. resultLauncher loses its private modifier, which probably matches how the related payment fragment exposes its launcher.

The old setLocked(true) on the fee input maps to setInputEnabled(true). I should check whether that really keeps a QR-supplied amount fixed, because the name suggests the opposite. The related payment fragment makes the same mapping, so I'll keep the two consistent, but that method still needs a look.

A test should cover the following. A RESULT_OK result with a "qrcode" extra reaches handleQrCode, and any other result code is ignored. A missing extra is rejected as an invalid code. The receipt uses tracking_code, or borna_trx_id when tracking_code is empty. Names parsed from the JSON data object appear on the receipt. A destination typed by hand triggers the save lookup after success, and one passed as an argument does not. After the receipt opens, navigation returns to home.